Some tests in the user bundle still use a separate test-server helper, while other job tests use the shared support class. Having two helpers for the same purpose is wasteful. The shared support class should cover everything these tests need: a server folder per test, a logged-in user set up fluently, and every request sent for an action in order, not only the last one. With that in place, these tests can move onto it and the old helper can go.

Today JobTestSupport takes a File directory in its only constructor. Its static login() writes a token and mobile into the "user_store" preferences. It has an answer/data path for scripting server replies and a lookup that returns only the last request sent for an action, or null. The wallet, credit, VIP and lift-house tests depend on TestServer instead, for three things: a no-argument constructor, a chainable loggedIn(), and a sent(action) that returns every request in order. Those tests count requests and inspect the second page's offset, so the last request alone is not enough.

I'll add a no-argument constructor that creates its own temp directory through Files.createTempDirectory and passes it to the existing constructor, which means it declares IOException. loggedIn() just calls the static login() and returns this, so it chains with data(). For the list, a static sentAll(action) walks ServerStandIn.received() and keeps each json whose action matches, in order. When nothing matches it returns an empty list, which the no-login credit test relies on. I'm calling it sentAll so it doesn't clash with the existing last-request lookup. Tests that called it on an instance still compile, since it's static. The tests then switch their import, replace ok with data and replace sent with sentAll. TestServer probably has no other users afterwards, but that still needs a check before I delete it.